StatusSaverTest currently opens the WhatsApp Status Saver by calling a helper from MoreFragmentTest that finds a menu row by its label text. That ties this test to another test class's internals. It should open the entry from MainActivity's side menu directly, the same way the other tests drive that menu.

Right now the test reaches into MoreFragmentTest.click, passing main.menuList and the "WhatsApp Status Saver" label, to get the Intent that starts the saver. That creates a dependency between two test classes. The test helpers are also being reshuffled elsewhere: CategoryFragmentTest is dropping its own texts helper and calling a shared texts instead. CategoryFragmentTest already drives the side menu by clicking the view holder at a given adapter position, so I'll do the same here. I'll click position 2's item view and take shadowOf(main).getNextStartedActivity().

The trade-off is that a fixed position is more fragile than matching by label if the menu order changes. The assertion on WhatsAppStatusSaverActivity's class name catches that, though, so a reorder fails loudly rather than silently testing the wrong screen. shadowOf should probably already be statically imported in this file, but I'll check. Once no test uses MoreFragmentTest.click, it may be removable.